Every Robolectric test that needs a signed-in user repeats the same steps by hand: sign up with a made-up phone number, set the username and avatar on the fake server, then sign in again. This is noisy, and the phone numbers must not collide across tests. Tests should be able to create a named, signed-in user in one line.

In MatchGameTest the setup calls HomeActivityTest.signUp with a phone number, adds "username" and "avatar_url" properties through TestAppLike.sApi, signs up a second user, sets its avatar, and then calls HomeActivityTest.signIn so the session belongs to the second user. GameDetailActivityTest, MatchUserTest, MatchPairingTest and HomeActivityTest do their own versions of this, and ImNotificationManagerTest keeps a private signUp. Each test picks its own unique phone number and decides for itself which profile fields to fill in. The common need is a signed-up user with a name, left as the current session.

I'm putting this in one shared helper in the model's user_info test package, named Users. Users.signUp(name) returns a Self that is signed in. Users.use(self) switches the session, for cases like MatchPairingTest that swap users. I'm not moving the old HomeActivityTest statics, because they take phone numbers and leave the profile and re-sign-in to each caller. In MatchGameTest the setup becomes two signUp calls, with "Me" second so the current session is "Me", as it is now. Whether the new helper still sets avatar_url, and what value it uses, still needs a look, since MatchGameTest may depend on it. The existing tests should keep passing unchanged in what they assert.